The Robolectric test classes label their classes and test methods with "Job N" numbers, for example "Jobs 29-37" on the attendance and tests suite and "Job 34." on a test that has no other description. The numbers tie the tests to a numbered job list that the code itself does not keep. A reader cannot tell what a number means, and some comments are only a number. The comments should describe in plain words what each suite and test checks, without job references, so they stay readable and correct on their own.

In the attendance and tests suite, the class Javadoc reads "Jobs 29-37: attendance, the QR attendance station, tests and online tests." Each test's doc starts with its own tag, such as "Job 29:", "Job 31:", "Jobs 35-37:". Two tests, studentListsTests and studentTakesOnlineTest, carry only "Job 33." and "Job 34." as their whole Javadoc. The same habit appears in the sibling suites: FeesMessagesTest puts job numbers in inline comments, and StartTest's class doc lists "Jobs 16, 1, 19, 74, 77". The numbers point to a list outside the code, so they tell a reader nothing and will go stale.

My fix is to drop the "Job N:" prefix and keep the descriptive sentence behind it, capitalising its first word. That keeps what each comment actually says, such as Ayesha's seeded days (present, present, absent, present) or the camera's picture of a card marking the student present. I could rewrite the comments more fully or turn the numbers into a separate mapping. I won't: the sentences that follow the prefixes already describe the tests well, and a mapping would keep alive the reference that has no home in the project.

There are a few edge cases. Where a Javadoc is nothing but a job number, removing the number leaves an empty comment, so I delete those Javadocs entirely. The method names studentListsTests and studentTakesOnlineTest already say what the tests do. Some references sit inside a sentence rather than at its start, like the "(19)" in StartTest's sign-in doc, and those need removing too. One comment in PushMessageTest mentions "Job 7" even though its class covers other jobs, so I search every test file for "Job" instead of trusting the class headers. Other suites beyond these probably carry the same tags and need the same pass.

Only comments change here. No assertions, method names or Driver calls move, so behaviour stays exactly the same and no new test is needed. To check the work, the whole suite should compile and pass as before. A text search should then find no "Job" or "Jobs" followed by a number left in any test source.